The channel setup bottom sheet breaks when Android re-creates it after a rotation or a process restore. The sheet has no constructor without arguments, and the restored copy lacks its events and transmitter. It should close quietly instead of crashing, and tearing it down should not trip over a setup that never started.

The sheet is built through a constructor that takes the events and a transmitter value. When the framework restores a fragment, it calls the constructor without arguments, and this class has none, so restoring it fails. I'll add one that delegates with null events and 0. That leaves a sheet without its callbacks, and onActivityCreated would still run initComponents and initBluetooth against null events. So I'll check events there, and when it's null, call dismiss() and return before touching components or Bluetooth. Keeping the state in a Bundle would be nicer, but the events object is a live callback and can't be stored there, so dismissing matches what I'm doing in the app update sheet.

A dismissed sheet still reaches onDestroy, which calls stopBluetooth and cancels timertask and timer. timertask is null whenever no setup was started. The catch-all already swallows the resulting exception, but since that null case is normal I'll guard it explicitly and update the comment. A test should recreate the activity with the sheet showing and check that it dismisses without crashing. stopBluetooth on a sheet whose Bluetooth was never initialized still needs a look.